The search screen's history shows the wrong ten words. When more than ten searches are stored, it lists the oldest ten, newest of those first, and hides the latest searches. Closing the screen also writes back every word ever saved, so the stored history keeps growing. Users should see their ten most recent searches, newest first, and older entries beyond those should be dropped when the screen closes.

The "record" preference in the "search" store holds a comma-terminated list, oldest first. With w1 to w12 saved, the screen currently shows w10 down to w1. So it probably takes the first ten entries and reverses them, when it should take the last ten. On close it appends the new search to the full original string, giving w1 through w12 followed by Android, so nothing is ever trimmed. Both faults probably come from the same place: the loaded list is cut from the wrong end, and the save path ignores that cut.

I'll pick the newest ten, w3 to w12, and display them reversed so w12 comes first. A new search still goes to the front. On close, I'll save only what was loaded plus any new searches, in oldest-first order: "w3,...,w12,Android,". w1 and w2 are lost for good, which is the intent. Edge cases to check are histories with fewer than ten words, the trailing comma producing an empty last token, and whether a repeated search is deduplicated; that last one still needs a look. The test should pin down three things: the display order, the exact saved string after closing, and that reopening the screen shows exactly ten entries.